BlinkRemapData keeps a reference to the BlinkRemapModel it was created for, but nothing needs it. The data object should only carry the mapped type, blink state, colour and cursor state, so requests stay lightweight and do not keep their model alive longer than necessary.

Right now BlinkRemapData has a protected model field that the constructor fills from its BlinkRemapModel argument, next to mappedType, state, color and cursorState. The class comment still lists "the model it belongs to" among the contents. I want the request to hold only the remap values. So I drop the field and the assignment, and I reword the comment so it describes just the mapped type, the three blink states, the packed colour and the cursor flag.

I leave the constructor signature alone, model parameter included, so every caller that builds a BlinkRemapData still compiles. The parameter becomes unused; removing it would mean touching every call site. The field is protected, so subclasses or same-package code may still read data.model. I need to search the project for those uses before this builds. Any listener that needs the model probably has to get it from its own context instead. A test should check that the getters for type, state, colour and cursor still return what the constructor was given.